The OTP verify and send paths build their `OtpRequest` with two extra trailing arguments, an integer and a null. Their meaning is unclear, and they do not line up with the constructor `OtpRequest` now exposes. OTP flows need to build their requests from exactly the field values they mean to send, so that these paths compile and send the intended data.

In `OtpService`, `verifyOtp` builds an `OtpRequest` from an `OtpRequestId`, the latitude and longitude from `loc` rounded with `roundTo3Decimal`, and the parent msisdn, source type, operator, activation msisdn, child first name and pack details, with nulls in the unused slots. The send path does the same with `parameter`, `modemSerialNo`, `serviceType`, `metaData` and "Cart". Both calls then append a magic integer (121792 and 146368) and a null. Neither value is a request field, and the constructor `OtpRequest` now offers takes only the field values, so I will drop the two trailing arguments and keep every real argument in the same order.

One thing needs a look first. Each slot now receives exactly the value written, including the explicit nulls. I should confirm that every position getting null is nullable in `OtpRequest`, and that null is the intended value there rather than some default. The "null loc throws" note still holds, because `loc` is dereferenced before any request is made. A test should build both requests and check that the resulting fields match the inputs: the rounded coordinates, "Cart" as the source, and nulls in the unused slots.